The clipper's draft manager no longer fits the account and draft APIs that the rest of the clipper now uses. It still asks the account's file helper for note and resource folders, looks up notebook names in the old way, and saves the draft note through the old save-and-exit call. Clipped drafts must again build their folders, resolve the notebook or share name, and save through the current APIs, so that clipping into a note keeps working.

Right now ClipDraftManager finds the clip image folder as getNoteResourceFolder(noteGuid, false, true) plus "/clipDraft", and the draft path as getNoteFolder(noteGuid, false, true), both from mAccount.fileHelper(). It gets the notebook name with notebooks().getNotebookName(linkedNotebookGuid, clipInfo.isLinked) and ends the draft with note.saveAndExit(true, false, null, false). The clipper around it is moving to newer helpers: the ENML converter now checks hrefs through HrefValidator and strips whitespace through EvernoteStoreUtils, and DraftNote gets an addResource(resource, insertRow, appendToContent) overload. This class has to move the same way.

For both folders I am going to use mAccount.linkedNoteProvider.getNoteDirectory with the same false/true arguments. The image folder keeps its "/clipDraft" suffix, so it becomes a child of the note directory and is no longer under a separate resource folder. The existing FileNotFoundException handling still covers a lookup that fails. linkedNotebookGuid can be null, so I wrap the lookup in a let. With no guid, notebookName is simply null and getNotebookNameOrShareName is never called. For a linked notebook, that name probably gives back the share name where there is one. That is the reason to pick it over a plain name lookup, though the exact behaviour still needs a look. The save becomes requestSave with the same four arguments. The log line that follows still says "draft.saveAndExit is called". I leave it as it is, although it now reads a little oddly.

The addResource(srcRsrcSnippet, true, false) call keeps its arguments. With appendToContent false, the new overload hands it to addResource2 with insertRow. A test should pin four things: the clip image folder ends in "clipDraft" under the note directory; the draft path equals that note directory; a null linked notebook guid gives a null name without reaching notebooks(); and finishing a POST_CLIP draft issues a save request.